Solution-step downloads for a seed always go straight to the URL they are given. They ignore the server setting that the rest of the networking layer honours. When that setting points at a local server, these downloads should go there too, so step fetching can be run and checked against local data.

Today the URL-building helper in HowToWinStepManager turns the string into a URL with new URL(url) and nothing else. Whatever server the shared networking layer is configured to use, step JSON is always fetched from the literal address. The cloud-pictures download has the same gap, so I'm fixing both helpers the same way. I'll ask HttpRequest.toRequestUrl for the redirected HttpUrl and convert it with url(). I'm not writing host-rewriting logic here, because the redirect rule belongs to the network layer and each copy would drift. When toRequestUrl returns null, I fall back to new URL(url), so existing behaviour holds if no mapping applies.

The MalformedURLException catch stays for the fallback path. It's probably worth a look whether toRequestUrl can throw anything else on a bad string. A test should pin down three cases: with a local server configured, the step URL resolves to that server. Without one, it matches the input exactly. A malformed input still ends in the catch and does not crash.